The utilities categories screen should get its region list from the use case's utility-regions call. Its error, loading and region states must follow each result that call emits. The lazily created `errorMessage` property should also be backed by the handler meant for the stored utility region code.

Today `UtilitiesCategoriesViewModel` launches a coroutine in `viewModelScope` that collects `utilUseCase.reloadMetadataRegions()`. It copies `requestError`, `isLoading` and `data` into `errorState`, `loadingState` and `regionsState`. The screen should instead use `getUtilityRegions()`, which emits `Result` objects. These carry `error` and `status` rather than a loading flag, so I derive loading as `status == Result.Status.LOADING`. A SUCCESS or ERROR emission then turns the spinner off. I keep the three assignments together on every emission, as the existing comment intends. A null error still clears the previous one. The regions are overwritten with whatever `data` holds, probably null while loading, and the screen should handle that.

The lazy `errorMessage` is built through `IndexedInitializer(this, 23)`. It becomes `ClickActionFunction(this, 23)`, and I rewrite its comment to say it yields the stored region code as LiveData. The property name stays misleading, and I should check callers for what they expect. A test should feed LOADING, SUCCESS and ERROR results and assert each state.